The identification photo screen still extends the old title-bar activity base class, while the other screens, including the photo picker it launches, move to the shared BaseActivity. I want it on the same base, so that every screen behaves consistently and the old base class can eventually be retired.

IdentificationActivity currently extends TitleBarActivity. Other screens are being moved onto the common BaseActivity: MatchResultActivity from TitleBarActivity, SelectMusicItemActivity from AmazeBaseActivity, and the new PhotoPickerActivity starts there. Leaving this one on the old base would keep two parallel hierarchies alive. The change here is small: swap the import and the superclass, and leave the ButterKnife bindings, the photo view and the picker result flow alone.

The risk is that IdentificationActivity calls something only TitleBarActivity provides, probably title-bar setup or a back-button hook. I still need to check the rest of the class for such calls and either find a BaseActivity equivalent or handle them locally. MatchResultActivity needed its event-bus calls updated to post; this class probably has none, but I will check. A test should pin down two things. First, the screen still opens and binds certify_photo and selectimage. Second, a photo picked in PhotoPickerActivity comes back to the caller as the result data.